After a user verifies their phone number, the app should take them straight to the suggested friends screen the next time the main screen loads. Today it never appears automatically, so new users miss an easy way to find people they know.

Right now MainActivity sets up its per-tab fragment stacks, calls setBottomTabLayout, then goes on to checkUserSocialImage and appOpeaned. Nothing along that path checks whether the user just finished phone verification, so SuggestedFriendFragment only opens if the user goes looking for it. Phone verification probably lives in a different screen, so I need a signal that survives the move into MainActivity. A SharedPreferences flag written through Common fits, and there is already a setBooleanValue with no getter to match. I'll add getBooleanValue, with false as the default, so that users who never verified don't see the screen.

I'll do the check right after setBottomTabLayout, since pushFragments probably needs the stacks and tabs to exist first. Then I'll push a SuggestedFriendFragment onto the current stack. The fragment has to clear the flag when it opens. Otherwise the screen would show again on every launch. Where the flag gets set after verification, and where the fragment clears it, both still need checking. A test should confirm the screen opens once when the flag is true and not at all when it is false or missing.